Finding the view of a fragment page of a given type on a screen is written out separately in more than one start test: a private helper in the my-page test and an inline loop in the messages test. The lookup should be shared test support, so every start test finds a page the same way.

Right now StartMyPageTest keeps a private static page(FragmentActivity, Class) helper. It walks the support fragment manager's fragments and returns the view of the first fragment that is an instance of the type and has a non-null view, or null if none does. StartMessagesTest's showsEmptyWord does the same loop inline before it reads the empty tip. I'll move that helper, unchanged, into StartTestSupport as a package-private static, which needs the View, Fragment and FragmentActivity imports there. I'm keeping the null return rather than throwing, because callers poll it inside waitFor and treat null as "not yet".

Then the my-page test calls StartTestSupport.page and drops its copy. showsEmptyWord returns false on null and otherwise reads the empty view's second child as before. Behaviour should not change, and the existing favourites, footprints and messages tests should still pass.